The news search tests drive list rows and buttons in ways a real user never could. Row text is read from views built straight from the adapter. Rows are "clicked" with ListView.performItemClick, often with a null view. Buttons are fired with performClick whether or not they are visible or laid out. So a row or button that is hidden, off-screen or never attached would still pass. The tests should exercise rows and controls the way a person tapping the screen would, so that they catch real UI breakage.

Right now rowText reads a TextView from list.getAdapter().getView(position, null, list). That builds a fresh row the ListView never attached. Clicks go through performItemClick(null, position, 0), and in the history case through a detached adapter view. The delete-one icon and tv_clear are fired with performClick on views whose visibility and layout are never checked. None of this proves that the row is actually on screen or that the control is something the user can reach.

The test base class probably has, or should get, shared helpers for this. row(list, position) would return the child the ListView really laid out. tapRow(list, position) would tap that row. tap(view) would click only a view that is shown. The sibling article test wants the same thing: it checks that a row is in view (inView) before tapping it, and taps buttons the same way. I'd rather route every test through these helpers than fix each test inline. Then the "is it really visible" rule lives in one place. I need to confirm how the helpers in the base class handle positions that are not laid out yet. Position 3 in results may need the list measured tall enough, or scrolled.

In this file, rowText switches to row(). The tab-list tap and both result taps switch to tapRow. Tapping a history row, and then tapping its rl_delete_one inside the real child, switches too, and so does the tv_clear button. The assertions stay the same: news_id "101", the toast "没有该直播频道", "资江" left after the delete, and an empty history after clear.